IMGuideDrawOverlaysView, the banner that nudges users to grant the draw-over-other-apps permission, refers to its layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated, and the click handling could then stop matching. The view should use named resource references, like other IM widgets being cleaned up alongside it, with its behaviour unchanged.

Right now initView inflates a layout given only as 2131559693. findViews looks up the title text, the close area and the settings text by three more literal integers. onClick then compares v.getId() against two of those same literals, choosing between recordClose and openOverlayPermission. Every one of these is a hard-coded number. If the generated R values change, the inflate or the lookups could point at the wrong resource, or at none. Because leftText and rightText are null-checked before listeners are attached, a wrong ID would most likely just make clicks do nothing, with no crash. I'm replacing each literal with its symbolic name: R.layout.i_m_guide_draw_overlays_view, R.id.tv_im_guide_draw_overlays_title, R.id.fl_im_guide_draw_overlays_x and R.id.tv_im_guide_draw_overlays_setting. That needs an import of com.seldato.nearfastgate.R.

I'm not caching the click targets and comparing against the View objects. The ID comparison in onClick is fine once the IDs are named, and keeping the current structure keeps the change mechanical. Those named resources must really exist in the module's layout XML with matching IDs, and I still need to confirm that. The same substitution is happening in sibling views and adapters, so the R import has to be consistent across them. A test should inflate the view and check that tipText and both click targets resolve to non-null views. It should also check that clicking the settings view reaches openOverlayPermission and clicking the close area reaches recordClose.